The forecast adapter still depends on the old issue-formatting helper in the client lottery util package. The wider effort is to consolidate scattered utility classes into their shared homes. This adapter should use the shared issue utility so the old helper can go away. The "…开奖：" line it renders should look exactly as it does now.

IssueForecastAdapter builds its result line by calling IssueFormatter.shortIssueString(model.issue, gameCode). It appends "开奖：", then either "待开奖" when the winning number is blank or the highlighted number, wrapped in red tags when isBonus is set, and passes the string to Html.fromHtml. The only coupling to the old helper is the import and that one call. Other classes are moving to consolidated helpers at the same time: navigation to PageNavigator, game checks to GameCodes, HTTP to HttpClient. The issue formatting belongs with IssueUtils in the shared utils package.

I'll switch the import and the call to IssueUtils.shortIssueString with the same arguments. I'll leave the blank check, the bonus highlighting and the text-view logic alone. Before doing this I still need to confirm that IssueUtils.shortIssueString has the same signature and produces the same short issue form for every gameCode. I also need to find any remaining callers of IssueFormatter before it is deleted. A test should pin down the short issue output for a few game codes so the displayed prefix stays the same.